The MariaDB gateway hook (and the PostgreSQL one alike) writes the literal "8.3-migration" twice: once to detect core driver resources left by the 8.3 migration without a jar, and once to build the "-jdbc" actor name recorded on the update. Both uses must always agree. I'd like the value defined in one place per hook so a future edit can't make detection and tagging drift apart.

Right now the hook reads the resource's data keys and checks whether any ends in ".jar". If none does and `lastActor` equals "8.3-migration", it puts the bundled jar under `JDBC_JAR_NAME`. It then pushes a modify operation whose `LastModification` actor is "%s-jdbc" formatted with the same literal. The two literals are only linked by convention. If someone edits one and not the other, the hook would either stop spotting migrated resources or record a different actor than intended. The PostgreSQL hook has the identical pattern.

I'll add a private static final `MIGRATION_ACTOR` next to `JDBC_JAR_NAME` in each hook and use it in both places. I could share one constant across modules, but the two hooks already keep their own private constants such as `JDBC_JAR_NAME`. A per-class constant fits that style and adds no new cross-module dependency. Behaviour must stay exactly the same. The comparison is still `lastActor.equals(...)` with the same value, and the formatted actor is still "8.3-migration-jdbc", so nothing is stored differently. A test should check that a resource whose last actor is "8.3-migration" and which has no ".jar" key gets the jar added and is tagged with the actor string "8.3-migration-jdbc". It should also check that a resource which already has a jar, or has a different actor, is left untouched.